The co-owner details screen, the fee instalments screen and the timetable list fragment get their presenters from wiring spread over several parts of the app component. The timetable presenter provider is declared in two places. A comment warns that it is not assigned where the other fee bindings are, so it has to be set before any timetable fragment is injected. If that ordering slips, injection fails at runtime. Each of these screens should have its presenter provider declared, assigned and used for injection in one place, following the same pattern as the batch settings and batch info screens.

Right now the three screens are injected through roundabout paths. injectCownerDetailsActivity only forwards to injectCownerDetailsActivity2. injectPaymentsInstallmentsActivity2 sets the lazy dependency, module dependency and view model factory by hand and then adds the presenter. injectTimeTableFragment forwards to injectTimeTable, which sets the navigator and then the presenter from timeTablePresenterProvider. That provider field is declared in two separate parts of the component, next to a separate timeTablePresenterImplProvider. The comment on injectTimeTable says plainly that the provider is not among the bindings made in initFeeBindings. So whether it holds a value depends on some other code running first.

The root problem is that declaration, assignment and use of these providers sit in different places. Nothing guarantees the field is set when a fragment is injected. I could simply assign timeTablePresenterProvider inside initFeeBindings. But that keeps the duplicate fields and the forwarding methods, and it does nothing for the other two screens. The block that already holds batchSettingsPresenter and batchInfoPresenterProvider is a better home. Its fields are assigned in the same initializer that its inject methods depend on. I'll declare all three providers there and assign them alongside the others. The co-owner and instalments presenters come from their factories via create(dataManagerProvider, schedulerProvider, CompositeDisposable::new)::get, like the batch info presenter. The timetable presenter is built directly as timetable.TimeTablePresenterImpl<> with a fresh CompositeDisposable, like batch settings. The generic provider types in that block use names whose meaning is unclear, such as app.timetable.TimetablePresenter over PerformanceView. I still need to check that TimeTablePresenterImpl and the two factories really produce those types.

For the two activities I'll call injectBaseActivity, then hand the presenter over through CownerDetailsActivityInjector and PaymentsInstallmentsActivityInjector. For the fragment I'll set the navigator with BaseFragmentMembersInjector.injectNavigator and getUserSession(), then assign fragment.presenter directly. The order stays the same as before: base members or navigator first, presenter last. That matters if a presenter setter reaches into anything the base injection supplies. Direct field assignment depends on presenter being reachable from the component's package, so I need to confirm that. Otherwise I go back to a members-injector call.

On edge cases, every get() builds a new presenter with its own CompositeDisposable. Each injection therefore gets an independent instance, which matches the behaviour of the existing provider-per-screen bindings. I also need to confirm that injectBaseActivity does the same three steps the old injectPaymentsInstallmentsActivity2 did by hand, so the instalments screen loses no base member.

The old wiring has to go at the same time, or duplicate @Override methods and shadowing fields will break the build or cause confusion. That covers injectCownerDetailsActivity and its forwarding, injectPaymentsInstallmentsActivity2, injectTimeTableFragment and injectTimeTable. It also covers the old paymentsInstallmentsPresenterProvider, both old timeTablePresenterProvider declarations, timeTablePresenterImplProvider and the now-unused imports of CownerDetailsActivity, PaymentsInstallmentsActivity and TimeTableFragment. I still need to search for any remaining callers of injectCownerDetailsActivity2 and the other removed helpers, and for the old CownerDetailsActivity part file's provider field.

A test should inject each of the three screens on a freshly built component and check a few things. The presenter must be non-null. Activities must have their base members set, and the fragment must have its navigator set. Two injections must yield distinct presenter instances. Most of all, the timetable fragment must inject correctly without any earlier call into initFeeBindings.